The vicharvant menu adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The other adapters are moving to `R.id` as well. The app should build against the normal Android resource IDs so that rows render correctly and the code matches the rest of the project.

In `getView`, `SuvicharVicharvantMenuAdapter` finds `textViewVicharvant` and `cardViewVicharvant` through `R.ViewIds.*`. `R.ViewIds` is not the usual generated id class, and it is unclear why the project has it. Sibling adapters such as `SuvicharMenuAdapter` and `SvanirmitiAdapter` are switching to `R.id`, and the new Robolectric test also uses `R.id`. So `R.ViewIds` is probably being retired, and this file would stop compiling or would resolve to the wrong ids if I left it alone. The fix is to point both lookups at `R.id.textViewVicharvant` and `R.id.cardViewVicharvant`. Adding an alias or keeping a shim would only preserve the odd indirection.

Nothing else in the method needs to change. The text, the background that cycles with `position % backgrounds.length`, and the inflation of `itemview_suvichar_vicharvant_menu` all stay as they are. I still need to check that this layout declares both ids under those exact names. A test should inflate a row and assert that both views are non-null and that the text matches `items[position]`.